The purchases screen reaches its view binding through an unchecked cast of the base activity's generic binding, and a comment warns that this only holds while the inflated layout stays the same. It should get a correctly typed binding, and a typed view model, from its base activity, so the compiler catches a mismatch instead of a runtime crash. Other code also needs to read and set the screen's purchase state: the selected category, current purchase, preferences, exam id and name, purchased items and page number. Today that state is private.

Right now MyPurchasesActivityK extends Hilt_MyPurchasesActivityK with no type arguments. So the base only knows about a generic `viewBinding`, and the activity declares its own private `binding` getter that casts it to ActivityMyPurchaseNewBinding. The cause is that the base is not told which binding and view model this screen uses. If the layout ever changes, the cast fails only at runtime. I'll pass NewPurchaseViewModel and ActivityMyPurchaseNewBinding as type arguments to the generated Hilt base and drop the local getter. The existing `binding` references in the file should then probably resolve to the base's typed property. I still need to confirm that the base activity is declared generic over the view model and binding in that order, and that it exposes the binding under the name the file already uses. Otherwise every `binding.` use breaks.

Some fields also need to be readable and settable from outside the class: selectedCategoryIndex, currentPurchase, preferences, catId, catName, purchasedItems and pageNumber. I could add accessor methods one by one. Kotlin properties already generate getters and setters, though, so removing `private` is enough and keeps the field names callers expect. It works from both Kotlin and Java. purchasedItems stays a `val`, so callers can change its contents but not replace the list. The other private fields stay private because nothing needs them.

There is an edge case in pageNumber and currentPurchase. Outside writers can now change pagination and the selected purchase, so the activity's own loading logic must tolerate values set from elsewhere. A test should check that the screen inflates with the typed binding. It should also check that changes made from outside to catId, catName, pageNumber and selectedCategoryIndex are what the next load uses, and that purchasedItems seen from outside is the same list the adapter shows.